The start-up steps in the app use two separate contracts, `AppInitializer` in the base package and `AppModule` elsewhere. Because of that they cannot all be collected and run through one ordered list. `NowTeaserCacheInitializer` should implement the common `ApplicationInitializer` contract so it runs with the others.

At present `NowTeaserCacheInitializer` implements `ch.valneZa.i20Min.base.appinitializers.AppInitializer` and overrides `init(application: Application)` to set up the teaser cache eviction. Its sibling initializers move to `app.initializer.ApplicationInitializer`. These are `SponsorCacheInitializer`, `PushInitializer`, and `PushModule`, which used `AppModule`. The core module then builds its ordered set of start-up steps from a `List<ApplicationInitializer>`. If this class stays on the old interface, it drops out of that list and never runs at start-up.

The contract keeps the same `init(application)` method, so the fix is only to swap the import and the supertype. The method body, the constructor and the injected `cacheEvictor` and `teaserCache` stay untouched. I still need to check that the multibinding which feeds the list includes this class under the new type. I should also check whether anything still refers to the old `AppInitializer` once every implementer has moved. A test should confirm that the provided initializers contain `NowTeaserCacheInitializer` and that calling `init` still registers the evictor.